The click handler in TaggedClickListener compares the holder's bindingAdapterPosition against a bare -1, and a comment has to explain what that value means. Readers should be able to see the unbound-holder check at a glance, with the same meaning and behaviour as today.

The click handler in TaggedClickListener reads viewHolder.getBindingAdapterPosition(). When the result is not -1, it checks that the view is non-null and then looks up the TaggedDispatcher from getOnItemClickListener(). When the result is -1, the click is dropped. The only thing that makes -1 readable is the comment above it. This is the same bare-literal pattern that MultiClickListener has, and that a few other places have with 0 for a transparent colour, 4 for a sheet state and 4 for a Paint flag. I am replacing all of these with the framework's named values as one pass.

Here I compare against RecyclerView.NO_POSITION. It is the value the holder returns when it is not bound. The constant is defined as -1, so the behaviour does not change. I also reword the comment to refer to NO_POSITION. The file probably needs a RecyclerView import if it does not already have one, so I still need to check that. No test changes: a click on an unbound holder is still ignored, and a click on a bound one still reaches the dispatcher.